The comments in SheetShowListener imply that kinds 0 and 1 are handled somewhere inside it, but every kind reaches the location-sheet cast. Anyone reusing this listener could be misled. The comments should say what actually happens and where the other kinds live.

In onShow, the when over kind has only an else branch. Whatever kind is passed, the code casts target to LocationBottomSheetFragment and then casts its dialog to BottomSheetDialog. The inner comment says "every kind other than 0 or 1 lands here." That reads as if 0 and 1 took another path in this listener, and they do not. A caller who passes 0 with a sort sheet would get a ClassCastException, not special handling.

I want to fix the wording, not the behaviour. I could add real branches for 0 and 1, but the sort sheet and the shortlist dialogs keep their own listeners next to their screens, in com.zenterel.search.filter.sort and com.zenterel.sharedcomponents. Pulling them in here would couple this class to those screens. So the top comment will name where kinds 0 and 1 are handled and note that only the location sheet builds this listener, with kind 2. The else comment will say plainly that every kind lands there. Nothing executable changes. Callers of SheetShowListener are still worth a look to confirm that each one passes the location sheet.